In the saved quick pay list, each row has a settings menu, but the only working action in it is removing the entry. The menu's edit option does nothing, so changing a saved mobile number or amount means deleting the entry and adding it again. The edit option should open the same screen the entry was first added from, filled in with its number, amount and identifier, so the user can correct and save it in place. This matters because re-adding entries is tedious and error-prone for users who keep many quick pays.

Right now the row popup in QuickPayMyListAdapter handles one menu id, action_delete, which goes to confirmRemove. Every other menu item falls through and the handler just returns true, so choosing edit is swallowed silently. I'll add a branch for action_edit that calls a new edit method with the row's QuickPayUser.

The edit screen has to be whichever screen created the entry. As far as I understand, AddQuickPayActivity routes by service type, and I want the same rule here: PIN services, and Prepaid services other than the one whose code is "Wataniya-X", go to VoucherTypeServiceActivity; everything else goes to PostpaidTypeServiceActivity. I'd rather share that routing logic, but pulling it out of the add screen reaches beyond this adapter, so for now I'll copy the condition and note its source in a comment. The matching ignores case, like the add flow probably does. The two screens seem to expect different extras under Constant.CategoryServiceEntity: the voucher screen gets the whole QuickPayUser, while the postpaid screen gets the service returned by getService(). I still need to confirm both screens read these types in edit mode. Every intent also carries TYPE set to "EDIT", plus MOBILE, AMOUNT and QUICKID taken from the entry, so the target screen can prefill its fields and update this record instead of creating a new one.

Edge cases: getServiceType() and getServiceCode() get dereferenced directly, so a saved entry without a service would crash. The saved list should always carry a service, but that needs checking. Group rows use the same menu, and it is still unclear how editing should behave for a group. The intent starts from mContext. If that is an activity context this works; an application context would need FLAG_ACTIVITY_NEW_TASK, so I'll check what the adapter is constructed with.

A test should open the my-list screen with saved entries, pick edit from a row's popup, and check the started intent: for a PIN or a plain Prepaid entry it targets VoucherTypeServiceActivity, for Wataniya-X or a postpaid entry it targets PostpaidTypeServiceActivity, and each carries TYPE=EDIT along with the entry's mobile, amount and quick pay id. Delete should still go through the confirmation.